When a user starts a payment more than once on the same screen, for example by retrying, each attempt attaches another set of payment-response observers. One response then triggers its handling several times. Each response should be handled exactly once per screen view, even after repeated attempts.

Today, in BasePaymentFragment, the payment-start path calls observePaymentResponses() every time it runs, just before resetDelegate() and registerPayment. The comment explains the ordering: observers must be in place before registration so the result always has a listener. The downside is that each retry adds another observer. A single emission then runs the response handling once per earlier attempt, which can mean duplicate navigation or duplicate follow-up calls.

I still want the observers attached before registerPayment, but only once per view. Attaching them in onViewCreated would probably break the ordering the comment protects. A plain boolean flag would be wrong because the fragment can outlive its view: after the view is recreated, the observers tied to the old viewLifecycleOwner are gone and must be attached again. So I'll keep a paymentObserversOwner field and re-observe only when it is not the same instance as the current viewLifecycleOwner. AddNewCardFragment's submitCardRegistration has the same problem with observeInitPayment and gets the same guard.

Tests should check that repeated attempts deliver one callback per emission, and that observers come back after view recreation.